Several helpers in the Sprite class have names that say nothing about what they do. One shows a message in the panel's ticker, one tells whether the recorder's buffer is full, one checks whether a pool ball overlaps no other ball, and one computes a fixed-point cosine. Callers and tests become hard to read as a result. Each should carry a name that matches its behaviour, with no change to what it computes.

The comments in Sprite already say what each method does, but the names contradict them. applyFlagged2 puts text, and an optional second line joined by a space, into the panel's ticker. checkReady is true when the recorder's write position is at least its buffer size over 128 minus one ahead of playback. isMatch is true when a ball's centre is at least two radii from every other ball. scale returns the cosine of a fixed-point angle. Someone reading a caller such as the waiting loop in ScriptRunner, or the placement tests, has to open the body to learn what a check means. I'll rename them to showMessage, isFull, isClear and cos, following the comments. Wrapping them in new methods would leave the misleading names in use, so I'm not doing that.

This is a pure rename, so the bodies stay exactly as they are. Every call site has to follow. That includes attachScript within Sprite, the pump loop and the message case in ScriptRunner, and the isMatch assertions in PoolShotTest. Other poorly named helpers in thesimspool, DataReader and GameCanvas get the same treatment together with this. Any caller of scale elsewhere still needs a look so it compiles. No new test is needed: the existing PoolShotTest assertions on ball overlap, now calling isClear, should still pass unchanged.